The registration screen no longer builds against the app's shared networking, navigation, preference and base-activity helpers. It still uses an unclear Gson type name, old request and callback method names, an old navigation call and an old teardown hook. On successful registration it also ignores the server's returned data. It saves the phone as a user id and the password, then always closes the screen, so the parsed registration result is never used. The screen should compile again, store the phone as the login account and act on the returned registration result.

Right now `RegisterActivity` types its two calls, `smsCall` and `registerCall`, as `Call<ApiResult<...>>` over an oddly named Gson type, `u93c3u70b6u5e0au9427`. It is unclear what that name refers to, and it doesn't match what the rest of the app now uses. The related screens I'm updating at the same time (`PhotoFragment`, `BabyInfoActivity`, `BabyPhotoActivity`) all move to `com.google.gson.JsonElement`. So the generic parameter, the import and the `onRegisterData` parameter here should become `JsonElement` as well. `JsonUtils.getInstance().fromJson(data, Register.class)` presumably already accepts a `JsonElement`, but that still needs a look.

The shared helpers have also been renamed around this class. The other screens now call `ActivityNavigator.open` where they used `startActivity` or `navigate`. I'll follow the same API for `ApiClient.getService` in place of `getApi`, and for the `ApiCallback` hooks `onError` and `onSuccess` in place of `onFailure` and `onResponse`. The base-activity teardown hook becomes `onRelease` in place of `onCancelled`, and it must keep calling super and then `cancelRequests()`. If the override keeps the old name it either stops compiling or quietly stops cancelling in-flight SMS and register calls when the screen goes away. I'm renaming, not wrapping the old names, because the other screens are already on the new names and a shim would only hide mismatches.

The real behavioural problem is in the register success path. When `apiResult.getCode() == 1`, the screen calls `PrefsHelper.saveUserId` with the phone, saves the password, sets `RESULT_OK` and finishes. Meanwhile `onRegisterData` exists and already parses `Register` and branches on `register.getCode()`, with "11" meaning registration succeeded and the page should close. But nothing calls it, so the server's sub-code is thrown away. I'll route the success branch through `onRegisterData(apiResult.getData())` and drop the inline save-and-finish, so there is a single place that decides what happens after a successful request.

Inside `onRegisterData` the phone is what the user logs in with. It belongs with the password as the stored account, not as a user id, so it moves to `PrefsHelper.saveAccount`. `PhotoFragment` and `BabyInfoActivity` now read the linked child through `PrefsHelper.getStudentId`, which suggests the preference keys are being separated by meaning. I should check that whatever reads the stored login phone, probably the login screen's autofill, reads the account key and not the user id.

Some edge cases change behaviour. If `getData()` is null or doesn't parse, `register` is null and nothing is saved. Before this change the screen always finished on code 1, so now it may stay open. The branches for codes other than "11" live further down in `onRegisterData`, and I still need to look at whether each of them sets a result and finishes or gives the user feedback. Otherwise a successful request could leave the user stuck with no message. The `tv_register_next` flow, which opens `RelevanceChildActivity` with "phone" and the TAG, then sets `RESULT_OK` and finishes, keeps its behaviour and only swaps to `ActivityNavigator.open`.

A test should pin down several cases. A response with code 1 and data code "11" saves the account and password and closes the screen. A response with code 1 but null or unparsable data saves nothing. A response with another top-level code toasts `getMsg()`. `onError` on either call toasts "网络错误". Finally, `onRelease` cancels both pending calls.